The PIN key version sent with each encrypted PIN is read through many differently named accessors on SecurityConfig, such as instance, keyConfig, pinKeyConfig and pinKeyInfo. Every PIN-bearing request should read the version from one agreed source, so the version always matches the key used to encrypt the PIN.

In ViewClickDispatcher, the debit-card bank flow fills params with bankShortCode, cardType, initiatorPin and the account number. It gets pinVersion from SecurityConfig.instance.pinKeyVersion, and it imports SecurityConfig from app.security. Other call sites read the same value through instance, keyConfig, pinKeyConfig, pinKeyInfo, pinConfig, pinKey, pinKeyProvider or keyHelper. With that many entry points, it is hard to be sure every request reports the key the PIN was actually encrypted with. I'm standardizing on one accessor, SecurityConfig.currentPinKey, and on the SecurityConfig class in the security package. That means this file's import changes as well as the lookup.

I could keep instance as an alias, but that leaves the same spread of entry points in place. So every caller moves over, in Kotlin and Java alike, and the old names can then go. I still need to check that currentPinKey is initialized before these click handlers run. I also need to check whether the app.security class is still used anywhere. A test should assert that the pinVersion sent equals currentPinKey's version and sits beside the encrypted initiatorPin.